The league matches bottom sheet takes its request, league name and event list only through constructor parameters. When Android recreates the fragment after a rotation or a process restore, it calls the no-argument constructor, so recreation fails. The sheet should survive being recreated and come back showing the same league and events as before.

Right now MatchesBottomSheet keeps the IMarketsRequest, the league name and the List<EventUiModel> as constructor properties and has no no-arg constructor. The FragmentManager rebuilds fragments by reflection with an empty constructor, so on recreation this probably throws an InstantiationException, or at best comes back with nothing to show. The fix is to give the class a primary no-arg constructor and make the three-argument form a secondary constructor that writes everything into arguments with bundleOf. The fields then become getters that read requireArguments(), so existing call sites don't change. This relies on IMarketsRequest being Serializable and EventUiModel being Parcelable, which I still need to confirm on the concrete classes. I wrap items in an ArrayList so the bundle stores it as a serializable list.

The getters read the bundle on every access and run through requireArguments(), so they must not be touched before the sheet has arguments. A later updateItems call changes the adapter but not the stored items, so after recreation the sheet shows the original list. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the league name and the event rows are still there.